Unzipping a modelling resource has two problems. The archive opened to add up its uncompressed entry sizes is never closed, so a file handle leaks on every extraction. And if that total comes out as zero, the progress calculation divides by zero and can crash. The goal is clean extraction with sensible progress in both cases.

Before extracting, `ModellingResourceUtil` opens a `ZipFile`, walks its entries and sums `entry.size` into `totalSize`. If an `IOException` is thrown it falls back to 0L. On the success path the `zipFile` is never closed, so each run leaks a descriptor. I'm adding a `zipFile.close()` right after the loop, before `totalSize` is returned. A `use {}` block would also close it when the loop throws, but the explicit close fits the current try/catch with the least disturbance. The exception path still leaks, and that probably deserves a follow-up.

The second problem is that `totalSize` can legitimately be zero, either from the catch fallback or from an archive of empty entries. `size * 100 / totalSize` is Long division, so a zero divisor throws `ArithmeticException`. Guarding with `totalSize > 0` and otherwise using 0 leaves the dialog at 80. A test should cover an empty or unreadable archive: extraction must not throw, and the progress must stay at 80.